The lock-screen moment page never opens on Android 12 and later: when the screen turns off, the receiver fails while building the intent that opens the page. It should open there just as it does on older versions. It should also appear only for users with a premium account, not for every user whose account service merely responds. The receiver's package-name lookup and logging should also use the clearly named utility calls the rest of the lock-screen code uses.

Today `LockScreenReceiver` builds an intent for `LockScreenActivity`, pins the package with `d_2.l()`, and wraps it in `PendingIntent.getActivity` with request code 809 and only `FLAG_ONE_SHOT`. It logs through `i0_2.l` and calls `send()`. Apps targeting Android 12 must state mutability on every pending intent, so with only `FLAG_ONE_SHOT` the call probably throws before `send()` runs, and the page never shows. I'll combine `FLAG_IMMUTABLE` with `FLAG_ONE_SHOT`. Nothing fills in this intent later, so immutable fits better than mutable. The flag exists from API 23, and the app's minimum SDK still needs a look. I'll extend the code comment to say why the flag is there.

The names `d_2` and `i0_2` are unclear. I'll use `AppUtils.getAppPackageName()` and `LogUtils.d`, matching the `LogUtils.d` calls the service now makes when it registers and unregisters the receiver. The intent, its flags and the request code stay as they are.

The early return now has to depend on `AccountServiceHolder.getInstance().isPremium()` instead of `isAvailable()`. The comment above that check still talks about the service being unavailable, so its wording probably deserves a look. A test should show that the receiver builds and sends the pending intent on an Android 12 target without throwing, and that a non-premium account returns before any activity is launched. On the activity side, if no active moment exists it finishes right away, which is worth one check too.